Goods detail descriptions come from the server as HTML, and in the goods detail web view non-ASCII text or characters like '%' and '#' can show up garbled or cut off. The integral goods page has the same problem. Descriptions should render exactly as sent. Separately, the buy popup sometimes closes silently without sending the order, even after the shop data has arrived.

Today the "info" HTML goes through webView.loadData with "text/html;charset=UTF-8" as the MIME type and a null encoding. With a null encoding, WebView treats the data as a URL-encoded data URL. The charset in the MIME type does not stop '%' and '#' in the markup from being misread, and non-ASCII text can come out wrong. I could percent-encode or base64 the string myself and keep loadData. It is simpler to use loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" as a real encoding argument, because that path takes the string as is. IntegralGoodsDetailFragment's loadHtml needs the same switch. A missing "info" key still throws, as the existing comment warns.

In the popup guard, shopLogo is checked with the fragment's isEmpty helper. I probably want a plain null check, so the order goes out once the logo has been set at all. I still need to look at shopLogo's type and what isEmpty does with it, because an empty but non-null value will now pass. A test should load HTML containing Chinese text, '%' and '#' and check it renders intact. It should also check that the order is sent once every field is filled.